The banner ad code in the main screen (and the download and "me" screens) uses unclear short names for the ad size, the request builder call and the listener callbacks. These do not line up with the ad SDK's public API, so the banners probably cannot build or load. They should use the SDK's documented names so the banners load and their events get logged.

Right now MainFragment builds an AdView with AdSize.h and makes its request with AdRequest.Builder().d(). It overrides AdListener methods named R, u, M, T and B. Going by the log tags, R adds the banner to adContainer once it loads, and the other four log click, left, open and closed. These short names are unclear and do not match the AdView, AdSize, AdRequest and AdListener API the fragment imports. The @Override annotations will probably fail, or the callbacks will never fire. I am mapping each one to the public name that fits its body: BANNER, build(), onAdLoaded, onAdClicked, onAdLeftApplication, onAdOpened and onAdClosed. The behaviour inside each callback stays the same.

DownloadFragment and MeFragment have the same listener pattern, so they need the same renames to stay consistent. MeFragment already calls build(). Other callers of these classes may still use the short names and need a look. A test should confirm that the fragment compiles against the SDK. It should also check that a loaded banner replaces the container's contents and that each event logs its "main_in" status.